The duration-formatting extensions on Long (toDuration through toDuration7) use misleading local names. The minutes count is called `one`. The digit-split strings reuse names like `oneStr`, `hourTStr` and `secondTStr` for values that are really seconds digits, minute digits, or hundredths of a second. A comment in toDuration7 even has to warn readers that the "hour" values hold minutes. This makes the helpers hard to read and easy to misuse. I want the names to say what each value is, with every output string and callback argument left exactly as it is.

Each of these helpers starts from `seconds = this / 1000`. It splits off hours only when seconds is strictly above 3600 and, where there is a `showHour` flag, that flag is true. It then divides `minResidue` by 60 into a variable named `one` and takes the remaining seconds. toDuration through toDuration4 zero-pad `one` into `oneStr` and join it with hours and, except in toDuration3, seconds in different styles: colons, 小时/分/秒, or h/m/s. toDuration5, 6 and 7 instead pass digit strings to a callback. Across those three, the same names mean different things. In toDuration5, `oneStr` is the tens digit of the seconds and `secondStr` is the ones digit. In toDuration6 and 7, `oneTStr`/`oneGStr` are the seconds digits and `secondTStr`/`secondGStr` are the hundredths of a second. In toDuration7, `hourTStr`/`hourGStr` are the minute digits, which the existing comment has to point out.

The trouble is naming, not behaviour. The names look like leftovers from an unclear scheme: T and G read like tens and ones, and "one" is used both for minutes and for a digit. So the fix is a pure rename. I use `minutes` for the count and `minuteStr` for the padded string. For digits I use `minuteTens`/`minuteOnes`, `secondTens`/`secondOnes`, and `centisTens`/`centisOnes` for the hundredths derived from `tenMillis`. toDuration5 and toDuration6 already declare a `minuteStr`, so renaming `oneStr` there to `minuteStr` is not an option; the seconds digits in those functions get `secondTens`/`secondOnes`.

I could extract one shared helper for the hour/minute/second split, since the same block repeats seven times. That would be a bigger change, though. toDuration2 and toDuration3 ignore any `showHour` flag, so a shared helper needs care not to alter that. I'd rather keep this step a mechanical rename that can be checked by eye, and leave deduplication for later. For the same reason I leave alone the redundant `.toString()` after `substring` and the unused `secondStr` in toDuration3.

Edge cases are unchanged because no expression changes, only identifiers. Take exactly 3600 s: hours stay 0, so the minutes value becomes 60 and prints as "60:00", both before and after. Minutes of 100 or more in toDuration7 still produce a tens string made of only the first character, and a ones string made of everything after it. Zero minutes still pads to "00" in the string variants and "0" in toDuration5 and 6. I have to keep the order of callback arguments identical. The callback signatures take positional Strings, so callers see no difference. In toDuration7 the order stays minute tens, minute ones, second tens, second ones, then the two hundredths digits.

Comments need updating too. The toDuration example should refer to `minutes` instead of `one`. The toDuration7 comment no longer needs "despite the names" and can just say these are the minute tens and ones digits. The other worked examples stay as they are because the values are the same. Since the renamed identifiers are all locals, nothing outside these functions should need to change, though a quick search for other uses of these helpers is cheap.

A test should fix current outputs so the rename is shown to be behaviour-neutral. toDuration on 3_725_000 should return "1:02:05", and on 3_600_000 should return "60:00". toDuration2 and toDuration4 should give the matching 小时/分/秒 and h/m/s forms. toDuration5 on 75_000 should give ("1", "1", "5") and on 7_000 should give ("0", "0", "7"). toDuration6 on 75_430 should give ("1", "1", "5", "4", "3"). toDuration7 on 75_430 should give ("0", "1", "1", "5", "4", "3").